The PIN reset screen's states have names that don't say what they mean. One is called "Lock" and another "Lock2", yet "Lock2" is really the screen shown when the user is ready to request a reset. "LinkSent" also reads as a finished event rather than a step in progress. Anyone reading the observer that swaps the child fragments has to guess which screen each state brings up. I want the state names to describe the ready, sending and locked screens plainly, with no change in which fragment each state shows.

The observer in `TaggedObserver` casts the item to `SpherePinResetViewModel.ResetState?` and switches on it. For each known state it opens a transaction on `childFragmentManager` through the unclearly named `androidx.activity.result.d_2.b(fm, fm)`. It then replaces `R.id.flContainer` and commits. Null and any other state fall through and leave the current child in place. The problem is naming only. `Lock2` and `Lock` look like variants of the same thing, but one is the ready screen and the other the locked screen. A comment points out that both use the tag "PinResetLockFrag", so a lookup by that tag finds either one. That is exactly the kind of thing the current names hide.

I'm renaming the states in the view model's sealed hierarchy to ready, sending and locked, and updating the branches here to match. I'm also rewording the shared-tag comment so it talks about the ready and locked screens instead of the old names. I considered leaving the names and adding comments, but the `when` branches are where the confusion lives, so the names themselves should carry the meaning. The view model and anything else that emits or matches these states will need the same rename. I'll search the project for every reference. This file also gains an aliased import of `NotificationModel2` as `Notification`, probably for another branch of this observer. I still need to check where it is used.

The fragment each branch builds and the tag it uses must stay the same. A test should post each renamed state and check that the expected fragment lands in `flContainer`. It should also post null and check that the child fragment is untouched.